The shop tests and several other UI tests are timing-sensitive. They step through dialogs by pressing keys and then waiting a fixed two frames. Then they read `game.dialog3.text` directly. On a slow machine the question or message box may not be up yet. A press can land on nothing, or the text read can hit a null dialog, so the tests fail at random. The tests should wait until the specific question dialog (by slot) or the message box is actually showing before they press or read. A slow run should only take longer, not fail.

Today `pick` calls `quiet().frames(2)` and assumes the shop menu, dialog 12, is open by then. It then presses DOWN `row` times and FIRE. The follow-up confirmations in the buy and upgrade flows work the same way: a press, then `frames(2)`, then FIRE. The rank-up step presses FIRE right after `pick` with no wait at all. Each assertion on a message reads `p.game.dialog3.text.trim()` directly. Nothing here checks that the right dialog is active, so the result depends on how fast the game thread reaches that state. A late dialog means lost key presses or a NullPointerException on `dialog3`.

I want two helpers on `Phone`. `asked(slot)` polls until `game.dialog2` is non-null, active, and has the given slot, then advances one frame so the input is taken. `said()` polls until `game.dialog3` exists and returns its trimmed text. Both give up after 15 seconds with an AssertionError that says what was missing, so a hang becomes a clear failure. I prefer polling for state over raising the frame count, because any fixed count is still a guess and would slow every run. Waiting on the slot, not just on "some dialog", also catches a flow that went to the wrong question.

In this file, `pick` waits on 12. The buy confirm waits on 14, the upgrade confirm on 15, and the rank-up choice on 13 before FIRE. Each message check goes through `said()`. The same `dialog3` read appears in the phone-services, item, match-menu and match tests, so those switch to `said()` as well. The assertions themselves stay unchanged: counts, budget, phase and the expected strings. The tests should still pin down the same outcomes, now without a race. One thing still needs a look: `said()` only waits for `dialog3` to exist, so a stale message box left from an earlier step could still be read.